The generated binding classes expose views under generic, position-based names that say nothing about what the views are. The goal card's title is `textFooter`, its percentage is `textDescription`, its countdown is `textValue` and its check mark is `imageFooter`. On the main screen the filter and sort buttons are `imageOne` and `imageFour`. Code and tests that reach into these bindings are hard to read and easy to get wrong. The bindings should expose each view under a name that states its role, such as title, percentage, time counter, check icon, filter button and sort button. Callers and tests should use those names.

Right now `MainActivityTest` finds a goal card by comparing the wanted title against `holder.binding.textFooter`. It checks the running card's percentage through `textDescription` against a pattern like "[5-9]\d[.,]\d%". It reads the remaining time or the "goal completed" string from `textValue`, and the check-mark visibility from `imageFooter`. It opens the filter dialog by clicking `mBinding.imageOne` and toggles sort order with `mBinding.imageFour`. Nothing in those names hints at their meaning. Someone reading "footer" would not expect the card title.

The cause is in the binding classes. `ProgressCardBinding` declares its fields as `progressBar`, `imageHeader`, `imageFooter`, `cardContainer`, `textDescription`, `textTitle`, `textValue` and `textFooter`. The card summary binding, the main screen binding and the history `SortBinding` use the same generic style. I am renaming the fields to role names: `goalProgress`, `imgCategory`, `imgCheck`, `layoutCard`, `txtPercentage`, `txtSubtitle`, `txtTimeCounter` and `txtTitle` for the goal card, and `btnFilter`, `btnHistory`, `btnSettings` and `btnSort` for the main screen. The other option is to add comments or accessor methods on top of the old fields. That would leave two vocabularies in place, and the misleading names would still be the public ones, so a straight rename is cleaner. The `ProgressCardBinding` constructor parameters are positional, and `ProgressCardBindingImpl` casts each slot to its declared type. Renaming must keep the order and types exactly as they are, or the wrong view gets assigned silently.

One subtlety: the new names follow the view's role, not always its layout id. In the summary card, the field for the id `R.id.txtTitle` becomes `txtActiveTime`, while `txtDesc` keeps the id `R.id.txtDesc`. I must not assume name equals id anywhere. The binding layout test pins these ids explicitly, so a mix-up shows up there.

Beyond this test, I have to update `ProgressCardBindingImpl`, the other binding classes and their impls. The adapters, `MainActivity` and `HistoryActivity` code that touches these fields also needs updating, along with `HistoryActivityTest` and the layout binding test. `CheckedTextBinding2` also gets referenced as `CheckedTextBindingImpl` in the layout test. I should look at that class rename separately. For `MainActivityTest`, behaviour stays the same and only the field names change. The tests should still confirm that a card is found by title, that the percentage format and time counter text are right, that the check icon is GONE while running and VISIBLE when done, that "Starts in " appears for future goals, and that the filter and sort buttons still open the dialog and reverse the order.